The shared base view model now uses a different name for the method that reports results, and the rest of the project is moving to it. The pay-password modification view model still calls the old name, so it no longer builds against the updated base. It needs to report through the current method. The SMS verification and pay-password setting flows must keep sending the same result codes and the same messages or signature in every case: empty input, mismatch, success and error. The screen observing this view model should see no change in behaviour.

Today `verifySmsCode` and `setPayPassword` both report their outcome through `notifyResult` inherited from `MvBaseViewModel`. For SMS verification that is `RESULT_SMS_FAILED` with the `err_msg_param_null` string when the phone or code is empty, with "验证码不正确" when the response is null or not matched, or with the callback's error text. On a match it is `RESULT_SMS_VERIFIED` carrying the response's signature. For the password, an empty value or a request error gives `RESULT_PASSWORD_FAILED`, and a successful response gives `RESULT_PASSWORD_SET`. Any other response, or an exception inside the success handler, falls through to `RESULT_PASSWORD_FAILED` with a null payload. The base class's reporting method is now `postResult`. The other view models, `ChangePhoneViewModel` and the Kotlin `SetViewModel`, are switching to it at the same time, so this file has to follow.

I could keep `notifyResult` alive as a forwarding alias in the base class and leave callers alone. But then two names would do the same job, and the Kotlin side shows the project settling on `postResult` everywhere. I'd rather rename every call site here so there is one vocabulary. Each call keeps the same constant and the same second argument. Nothing about the branching, the try/catch or the early returns changes.

One thing still needs a look: whether `postResult` delivers asynchronously, as the name suggests, when the old method might have dispatched directly. These callbacks probably come from network threads, so a posting variant would suit them. The observing activity may still need checking for any reliance on immediate delivery. A test should pin each branch to its exact code and payload: the empty-input cases, the mismatch message, the signature on success, the passed-through error string, and the null payloads on the password paths, including the fall-through after an unsuccessful response.